Collapsible banner placements never appear on the AdMob network. The zone alert screen is one example: remote config sets it up with the banner_collapse format and its own unit under sdk_data_bn_cl. The AdMob banner store can load and show cached banners and inline banners. It has no way to load and show the collapsible banner's unit straight into the widget's container. Those placements stay empty, and the revenue they should bring is lost. The wanted outcome is that opening such a screen shows the configured collapsible unit in its banner view. A failed load should fail the show.

Today this AdMob banner store routes loadAdWithParams through loadAdWithListener for inline banners. It exposes showAd as a renamed showLoadedAd for cached ads. The collapsible path calls loadAdInternal with the context, the ad unit, the widget config, the container, a tag, a tracker and an AdShowListener2. This class does not override it, so the collapsible unit probably never reaches AdMob here. How the base class handles that call still needs a look.

I plan to override loadAdInternal by reusing the two pieces the class already has. loadCoreAd fetches the unit and showLoadedAd puts the result into the container. The other option is to go through loadAdWithListener, but that expects the inline BannerInlineEventTracker and InlineBannerListener types, and the collapsible flow does not hold those. I will call loadCoreAd with adUnit.adUnitId.orEmpty(), a count of 1, a default IKSdkViewSize() and the false flag. I am inferring that this loads for the widget's size without a preload, and I should confirm what the flag means. I will pass the tag as both campaign and source tag to showLoadedAd. Wrapping the body in coroutineScope gives loadCoreAd a scope tied to the suspending call, so there is no need to invent a detached scope.

There are two failure cases. onLoaded can deliver a null ad; that case reports onAdShowFail with IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW. onLoadFailed forwards its error to onAdShowFail. That way the caller always gets exactly one outcome. Both callback methods are expression bodies, so they return whatever onAdShowFail or showLoadedAd returns. The AdLoadCallback signatures have to allow that.

The test config needs a sdk_data_bn_cl unit and a zone_alert_banner widget with the banner_collapse format. The test opens the zone alert screen from home. It then waits until the widget status for zone_alert_banner reports "showed". Last, it finds the AdView inside adsViewBnner and checks that its adUnitId is "collapse-unit". That pins down that the collapsible unit, not the ordinary banner unit, is the one shown.